In U9Push, the field that holds the loaded push plugin is called userComponent. That name suggests a user-login component and misleads anyone reading push or cancel. The field should be renamed to say plainly that it is the push plugin, with behaviour unchanged.

U9Push.init asks PluginFactory for the TYPE_PUSH plugin, casts it to IPush, and stores it in a private field named userComponent. push and cancel forward the JSON string to that field only when it is non-null. If the plugin was never set, the request is dropped with no notice. The name is probably a leftover from a copy of the user-facing class, and it makes the code read as if login logic were involved. I am renaming the field to pushPlugin, which states both its role and its IPush type, instead of a generic name like component.

The field is private, so the rename touches only init, push and cancel in this class. The null guards and the silent drop stay exactly as they are, because this is meant as a readability pass. I am making the same kind of rename in PluginFactory, GameSdkHelper, U9SDK and EWanSDK. There is no new behaviour to test, so the check is that the project compiles and that push and cancel still do nothing when the factory returns null.